The logging worker is hard to read and maintain. Its log file field is a one-letter name, `l`, which is easily confused with the digit 1. It is used all through the rotation logic, the archive filename filter and `savelog`. The class also carries dead code: a local variable in the prefix lookup that is only ever returned empty, and a private level-to-int helper that always returns 0. I want the class tidied so the code says what it means, with no change at all to how logs are written, named or rotated.

Today the worker keeps its current log file in a package-private field called `l`. The rotation routine builds it from the configured log path by cutting at the last ".log" and appending "id" plus the worker id plus "_.log". It compares `l.length()` against the configured megabyte limit and lists sibling archives through an anonymous `FilenameFilter` that matches `l`'s base name plus one digit. It renames `l` to the "0.log" name and then reassigns it to the plain configured path. `savelog` also reads and reassigns `l`: if it is null or missing, it rebuilds the per-worker name before opening the file in append mode. With all those substring calls on `l.getName()` and `l.getPath()`, the single letter is hard to follow and looks too much like a 1 in several fonts.

The fix is a rename of the field to `logFile`, applied to every use, including the one inside the anonymous filter. That use reads the outer instance field, so it picks up the new name with no other adjustment. I am deliberately not restructuring the rotation logic or pulling the repeated "base name without .log" computation into a helper. That would be a reasonable follow-up, but mixing it with a rename makes the change harder to review and risks shifting behaviour. The goal here is that every path, comparison and rename call computes exactly what it computed before.

Two pieces of dead code can go at the same time. `GetLogPrefix` declares `String prefix = ""`, never assigns it, and returns it only when no case matches. Returning the empty string directly keeps that fallback identical and removes a misleading variable. `LogLevel2Int` is private and just returns 0. Because it is private, only this class could call it. I'll search the class to confirm there are no call sites before deleting it.

The field has no access modifier, so other classes in the same package could in principle touch `l` directly. I still need to search the package for any such reference. If one exists, it has to be renamed too, or the build breaks. I expect none, but it is worth the grep rather than relying on the compiler to catch it later. The comment on `savelog` mentions the field by name, so I'll update it to say `logFile`. Otherwise the documentation would point at a name that no longer exists.

For edge cases, nothing about control flow moves. The null-or-missing check in `savelog` stays, and so do the `1024L` long arithmetic in the size comparison and the error message logged when the rename fails, which now prints `logFile` through the same `toString`. The one thing to watch is that I don't accidentally change which branch reassigns the field. Both reassignments, the per-worker name at the top of rotation and the plain configured path after the rename, must keep their exact expressions.

A test should pin down behaviour that the rename must not disturb. When the per-worker file exceeds the configured size, it ends up renamed to the base name plus "0.log". When the field points at a file that does not exist, `savelog` writes to the per-worker "id<n>_.log" name. Each level passed to `GetLogPrefix` should still yield its current label, such as "DEBUG" and "INFO".